Asset copying currently records the current version as copied even when some entries fail, for example when the destination path is blocked or the disk is full. Because the version is already stored, a later request never retries, and Unity is still told the copy finished, leaving the game with missing or partial files. Failures should stop the version from being recorded and the completion message from being sent, so the next request copies again. A failed copy should also not leave asset or file streams open. Copying a single asset into a folder that is several levels deep should also work.

The bulk copy walks the asset entries and calls `copy(source, destination)` for each one. It then logs "全部拷贝完成", stores `LAST_COPY_VERSION` through `SPUtils`, and sends `CodeU2A.CopyAsset` to Unity. `copy` catches every exception and only prints the stack trace, so the caller never learns that an entry failed. If an entry cannot be written, for instance because a directory already sits where a file should go, the version is still stored and the message still goes out. From then on, the once-per-version check skips copying. The streams are closed only on the success path, so an exception in the middle of a copy leaks both the `InputStream` and the `FileOutputStream`.

The fix is to stop `copy` from swallowing errors. It will declare `throws IOException` and rethrow from its catch block. Since the try body only throws `IOException`, Java's precise rethrow lets `throw e` compile against that declaration. I could instead return a boolean success flag and check it after each call. Doing that through the recursive folder branch would mean threading the flag through every level. Letting the exception unwind does this on its own: the first failure skips the version write and the Unity message, because both come after the loop. The caller of `copy` now faces a checked exception. I still need to look at where the bulk copy catches it, so that a failure is logged and does not crash the background work, and so that nothing is stored or sent. I will update the comment above the version write to say this.

Both copy paths will use try-with-resources, so the streams close whether the copy succeeds or fails. The existing comment in `copy` about empty listings still applies. `AssetManager.list` returns an empty array for a file, so an empty asset folder is opened as a file. That open now fails and the error goes to the caller rather than only to the log. A truncated partial file may stay on disk after a failure. That is acceptable, because `FileOutputStream` truncates and overwrites on the next attempt.

The separate single-file method builds its parent folder from the text up to the last '/'. It uses `mkdir`, which creates only one level, so a deeper path with missing parents makes the open fail. Switching to `mkdirs` creates all the missing parents. That method keeps reporting nothing to Unity and keeps only printing its errors. I will leave that behaviour as it is and only fix the directory creation and the stream handling.

A test should block one destination by creating a directory named like the target file, for example `a.txt`, under the external files dir. It then triggers the copy request and waits for the background executor to drain, for example by queueing a latch on `AsyncTask` behind it. After that it should assert that no code reached Unity. Next it removes the blocking directory and sends the request again. This time it expects exactly one copy, with the right file contents. That shows a failure records no version and the retry works.